DownloadControllerTest and DownloadTaskManagerTest each build their own loopback HTTP server inline. Each one creates a server on 127.0.0.1, registers a handler that answers one path with a fixed byte body, and starts it. The two copies are identical except for the path. That duplication makes the tests noisier and lets the two servers drift apart. Both tests should get this fixed-body server from one shared place.

Today DownloadControllerTest creates an HttpServer on an ephemeral loopback port and registers an anonymous HttpHandler for "/get". The handler sends a 200 with the body's length as content length, writes the bytes, and closes the stream. Then the test starts the server. DownloadTaskManagerTest's createdTaskDownloadsFromLoopbackAndFinishes does exactly the same for "/f/a.txt". I plan to move this into a public static helper on DownloadTaskManagerTest, servingBytes(path, body). It returns the server already started, and both tests call it.

I'm putting the helper on the existing test class rather than in a new utility class because the logic is small and only these two tests need it. DownloadControllerTest then imports DownloadTaskManagerTest. It still needs the HttpServer import because it holds the returned server. Its imports of HttpExchange, HttpHandler, OutputStream and InetSocketAddress can all go. The helper has to return a server that is already started, so each caller's existing try block keeps working unchanged. Each caller probably still reads the port and stops the server the way it does now, so that code needs a look but likely no edits. This change doesn't alter behaviour, so no new test is needed. Both existing tests should still pass, and that is the check that the helper serves the same bytes as before.